The app-start test helper seeds the middleware address into shared preferences under a hand-typed "middleware_url" string. If the preference key the app actually reads ever changes, the tests silently stop pointing the app at the stub middleware server. The test setup should follow the app's real key.

In StartApp, the default shared preferences are filled before the app launches. The portal address goes in under ProviderConfig.PORTAL_URL, a constant. The middleware address goes in under the string literal "middleware_url". The literal only works as long as it matches the key the feed client reads. A rename on the production side would not break compilation. Instead the app would probably go looking for a middleware URL that was never set, and the failures would show up somewhere far from the real cause. So I'll use the key the app defines, FeedApiClientKt.MIDDLEWARE_URL from the Kotlin feed client, reached from Java through its generated file class. That matches how PORTAL_URL is already handled here.

FeedSyncTest writes the same literal in its setup, so it gets the same treatment. Other tests that still hard-code the key probably need a look too. Behaviour doesn't change as long as the constant's value is the same string. The existing start and feed-sync tests are the check: they should still reach the stub MiddlewareServer.